The class comment on MaxAmountScreens claims the ComposableScreenLambda variant 2 picker is out of the build because PendingValue is missing. That reason is wrong and sends readers looking for a missing dependency. The comment should give the real reason the terms area is not used.

The class comment describes the loan calculator screen: the "Loan calculator" frame with a back arrow around ComposeSectionLambda kind 28, with product, amount and months above the card. It then says ComposableScreenLambda variant 2 is out of the build because PendingValue is missing. That is not why the screen avoids it. The variant 2 terms area takes a Selection and a ResultState, and no loan choice type in the app is either of those. The comment should say that, so nobody goes hunting for a PendingValue to restore. It should also drop the reference to the "first commit", which is history and not a description of the code.

Only the comment changes. No code moves, so behaviour stays the same and there is nothing new for a test to pin. Before I commit to "no loan choice in the app is" a Selection or ResultState, I still want to check the loan choice types briefly to confirm it holds.